The device detail screen is out of step with the code around it: the home's room list is now reached as roomList rather than rooms, and the device-delete call expects parameters typed as a map of String to Object. The screen must build again and still find devices by id and delete them.

Today loadDeviceInfo walks roomRepository.rooms, goes through each room's getUserDeviceVoList, and matches on getDeviceId. DeviceInfoObserver and the room-picking fragment now read the list through roomList, so this view model has to follow. The null checks on the list and on each room's device list stay as they are. If no room holds the id, nothing is shown, as before. deleteDevice builds a HashMap<String, String> holding only deviceId. Under the old @FieldMap Map<String, ?> that was accepted, but the service now declares Map<String, Object>, which a HashMap<String, String> cannot be passed as. ArgDevice builds the same delete request, so it needs the same change.

I could cast or copy the map at the call site, but declaring the map as HashMap<String, Object> from the start is simpler and matches ArgDevice. The request itself does not change: the same path, /api/oem_app/device/delete, a single deviceId field, and the same DeviceUpdateObserver handling the reply. A test should check that a device placed in a room is found by id and that a delete sends that deviceId to the cloud.